The home page feed extractor's page fetching does not declare the checked exceptions that the extractor library's base methods allow. When the initial "what to watch" request or a continuation page fails because of a network or parsing problem, the error cannot reach callers in its proper form. These methods should report failures as the library's usual I/O and extraction exceptions, the same way the other list extractors in the app should. Callers can then tell the failure kinds apart and show or retry appropriately.

In this extractor, `onFetchPage(Downloader)` builds a desktop JSON request with browseId "FEwhat_to_watch". `getPage(Page)` rebuilds items from the page body using a `StreamInfoItemsCollector` and the time-ago parser. Neither override declares any checked exception. The base `ListExtractor` contract probably allows both methods to throw `IOException` and `ExtractionException`. The request and parsing helpers these bodies rely on probably throw exactly those. As written, any such failure has to be caught, swallowed or rethrown unchecked inside the body, so callers lose the distinction between a network problem and an extraction problem. I will widen both signatures to `throws IOException, ExtractionException` to match the base contract, which means importing both types. I am not wrapping failures in runtime exceptions, because that hides them from callers that already handle the library's checked exceptions.

The same narrowing exists in the private playlist, sub-channel, library playlist and channel shorts extractors, so I am fixing those together. Where `getInitialPage` only parses, `throws ParsingException` is enough. Any remaining try/catch wrappers in these bodies still need a look so they stop hiding errors. A test should make the continuation request fail and check that `getPage` surfaces an `IOException` or `ExtractionException` rather than an unchecked error or an empty page.